HomeActivity still logs through the old `logging.AppLog` class and subscribes to the device-list LiveData with an opaque `h(...)` call. This is out of step with the rest of the app, which is moving to a single logging utility and the standard LiveData observation API. Bring HomeActivity in line so it is readable, consistent with its sibling classes, and does not rely on the old logger.

HomeActivity imports `logging.AppLog` and calls `AppLog.error` in two places: in `handleDeviceList`, to dump the current fragment and the Gson-serialized device list, and near line 129, to dump the current `DeviceInfo`. In `initData` it hooks `handleDeviceList` to `getDeviceListLiveData()` through a method named `h`. That name is unclear, but it takes a lifecycle owner and a callback, so it is probably the LiveData observe method. Sibling classes such as DeviceListFragment, RcspCommandHandler and DeviceFindModelJlImpl are being moved to `app.util.Logger`, and DeviceListFragment to `observe(...)`. HomeActivity should follow the same conventions. Otherwise it keeps depending on the old logging package and stands out among the other classes.

I plan a straight rename of each call rather than any change in behaviour. `AppLog.error` becomes `Logger.error`, and the messages and log level stay the same. `h(this, this::handleDeviceList)` becomes `observe(this, this::handleDeviceList)`, with the activity still as the lifecycle owner. The null-or-empty check and the tab-switching logic stay as they are. I still need to check that `app.util.Logger` exposes a static `error(String)` method. Any other users of `logging.AppLog` will need the same treatment in the other files being migrated. A test should check that posting a list to `getDeviceListLiveData()` while the activity is started calls `handleDeviceList`, including when the list is null or empty.